Many list and search screens put the page into its error state after a failed first load or refresh by calling setState with the bare number 5. Nobody can tell from that call what state it means. If the numbering in the empty-layout view ever changes, these screens will silently show the wrong state. They should use the view's named error state.

In LawOfficeSearchActivity, a failed response on the first page (isRefresh true) calls setState(5). A failure on a later page only shows R.string.error_msg through ToastUtil.showRes. The same literal 5 appears in the other search activities and pull-to-refresh fragments and activities. EmptyLayout already defines LOAD_ERROR for this state, so the value 5 is probably LOAD_ERROR. I need to confirm that before replacing anything, because a mismatch would change behaviour.

I prefer EmptyLayout's constant over a local constant in each class or in the base classes. EmptyLayout owns the state numbering, so every caller will follow it if it changes. The only change here is importing com.lx.lcsp.common.view.EmptyLayout and replacing the literal. The toast path and the branch condition stay as they are. Every other setState(5) call across the project should get the same treatment. A test should check that a failed refresh still puts the screen into the error layout, and that a failed load-more still shows only the toast.